On a shop page, once an item is in the cart, its row shows plus and minus buttons in place of the add button. Nothing currently checks that these buttons read properly or that they work. A "+" or "-" squeezed by the button's padding could be cut off, wrapped or shown as an ellipsis, leaving the shopper unable to tell the buttons apart. We want a check that, with text measured as a real phone measures it, each button shows its whole symbol on one line, and that tapping plus and then minus moves the item's cart quantity up by one and back down by one.

The existing catalog tests open an activity, wait for a product's add button, tap it and then inspect the backend's recorded requests. None of them looks at the row once the item is already in the cart. My guess is that these tests run in Robolectric's default graphics mode, where text probably does not take its real measured width. That would let a button whose padding leaves too little room for its glyph pass unnoticed. So I annotate only this new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That gives it real text metrics and leaves the rest of the class on the default mode. Switching the whole class would slow every test for the sake of one layout question.

The test opens `CategoryActivity` with the extras the menu's shop entry passes: shop id 2, title "Vital Health", category 30. It waits for the "Vital Zinc 30 tablets" add button and taps it. It then waits until the backend's `cartQty` for the session key and product 203 reaches 1. I take the add button's parent as the row's bar and find `R.id.plus_button` and `R.id.minus_button` in it. For each one I work out the room as the width minus `totalPaddingLeft` and `totalPaddingRight`, so any compound drawables count against it. Then I assert that the text is exactly the symbol, the layout has one line with no ellipsis, and both `paint.measureText` and the line width fit in that room. The failure message carries the measured width and the room, so a squeeze is easy to diagnose.

Last, I tap plus and expect a quantity of 2, then tap minus and expect 1. The failure message includes `Boot.backend().calls`, so a missing or wrong request shows up directly. Going back down to 1, not 0, keeps the row and its buttons in place, so the test never depends on what the page does when an item leaves the cart.